EndianReader's readBytes and the multi-byte integer read accept whatever a single read call returns. On a short read they silently leave zeros in the result or decode a wrong value. They should wait for every requested byte and fail with an EOFException at end of input.

Right now readBytes allocates an array of the requested length and makes one input.read call, throwing away the count it returns. The integer-reading method does the same with its numBytes buffer before the little-endian reversal and the most-significant-first combination. InputStream.read may return fewer bytes than asked, and buffered or network streams often do. It returns -1 at end of stream. When that happens the rest of the array stays zero. Callers then get padded data, or an integer built from zeros, with no sign that anything went wrong.

I'll wrap input in a java.io.DataInputStream at each call and use its readFully. That keeps calling read until the array is full and throws EOFException if the stream ends first. Because DataInputStream adds no buffering, making a new one per call consumes nothing beyond the requested bytes. The comment in readBytes needs updating to match. Tests should feed a stream that hands out one byte per read and check that full arrays and correct integers come back. They should also check that a truncated stream raises EOFException, and that a zero-length readBytes returns an empty array.